The order list adapter keeps its orders in a field and constructor parameter called `orders1`. The trailing digit means nothing: there is only one list, and the name suggests a second one somewhere. Similar leftover names elsewhere in the app (`s`, `sortTitle2`, `name2`/`phone2`, `getText`) make the code hard to read and easy to misread. The adapter's names should say plainly what they hold. The adapter's behaviour must stay exactly the same: price styling, button text per order state, and the image row.

The adapter takes a context, a list of `OrderBean` and a click listener, and keeps the list in a private field named `orders1`. `getCount` returns its size. `getView` reads each row's total price, add time, order state and image list from it. The state codes "1" through "8" map to a button label and background. The last three characters of the price get a 12sp red span. The image `RecyclerView` gets a fresh `MyOrder1RecycleAdapter` built from the order's images.

The problem is only naming. `orders1` implies an `orders2` that does not exist, and a reader has to check whether some other list is involved. The same pattern shows up across the project, and I'm cleaning those up together. `s` becomes a frame width in both scroll adapters, `sortTitle2` and `sortTitle4` become a plain title, and `name2`/`phone2` become the customer-service name and phone. In `SingleEdit`, `getText` becomes `initialText` so it no longer reads like a getter. In this file the whole job is renaming `orders1` to `orders` everywhere it appears.

I rename the field and the constructor parameter together, so the assignment stays the familiar `this.orders = orders`, with the parameter shadowing the field just as before. I'm not renaming the class or `MyOrder1RecycleAdapter`, even though they carry the same kind of digit. Class names are referenced from other call sites and possibly from resources, and that is a wider change with more risk. A private field and a parameter name are invisible to callers, so nothing outside this file has to change for this adapter. The scroll adapters are different: renaming `getS`/`setS` to `getFrameWidth`/`setFrameWidth` changes public methods, and their callers need updating in the same pass. I still need to look those callers up.

I'm deliberately keeping this to names and leaving the logic alone. Several things in `getView` deserve a separate look. The price span assumes at least three characters and a non-null price. The null check on the order comes after the order has already been dereferenced. The image adapter is built in both branches and then built once more unconditionally, so the final assignment always wins. Mixing fixes for any of these into a rename would make both harder to review. I'll note them for a follow-up rather than touch them here.

The main risk in a rename like this is missing an occurrence. In Java that shows up as a compile error, not a silent bug, since `orders1` would no longer resolve. I'll rely on the build and a search for leftover `orders1` in the file. One thing to avoid is a partial rename where the parameter changes but the field doesn't. Then `this.orders1 = orders` would still compile if both names existed, and it is easy to get wrong by hand. Renaming every use at once avoids that. I'll also update the comments that mention the old names, as the other files do, so the documentation doesn't point at fields that are gone.

For testing, the goal is to pin down that nothing observable changed. A simple check builds the adapter with a small list and asserts that `getCount` matches the list size. Then for each state code "1" to "8", the row's pay button text should match the expected label: 立即支付, 待发货, 待收货, 标记签收, 退款中, 订单已取消, 交易已关闭, 订单已作废. A price like "128.00" should still produce a span over its last three characters. Running these before and after the rename should give identical results.